Several screens keep single-use local variables that only hold a value for one following call, such as the tips view and `resources` in the group search result screen. This adds noise without adding meaning. The values should be used inline, and behaviour must stay the same.

In SearchResultActivity, `tvTips` holds `mBinding.tvTips` only so `setDrawableInTxt` can be called on it on the next line. `res` holds `resources` only to read `R.dimen.dp_8` for `loadRound`. Neither name is clearer than the expression it stands for. Neither is reused, so reading `mBinding.tvTips` and `resources` directly is the same thing. The avatar URL, the tips text and the drawable are untouched, as is the assignment to `mBinding.data`.

Other files have the same pattern and get the same cleanup. In ChooseFriendsFragment, `upp` holds the uppercased letter before it is assigned to `sortLetters`. In IxlariaTrtcGroupActivity, a `fromJson` list is assigned to `mCallUserModelList` right away, and an `arrayListOf` variable is handed straight to `IMManager.getUserInfo`. Inlining these keeps the call order, so the sponsor is still appended after the parsed list. I am not adding a test for this. A check that the search result screen still shows the tips and the rounded avatar is enough.